On phones, bottom padding for the main content, the player and the tab bar does not update when the system navigation bar height or the bottom padding changes at runtime, for example after switching gesture navigation to three-button navigation, rotating, or another inset change. Content then sits under the bar or leaves a stale gap until something unrelated forces a recalculation. Separately, when one bottom-sheet dialog replaces another, the new sheet can inherit the previous sheet's state instead of starting fresh. Both should behave correctly without a restart or reopening the screen.

In PhoneContent, mainRoot and phonePlayerPadding are computed inside remember blocks keyed only on playerVisible, hideBottomTabs and categoryBarVisible. Both blocks start from basePadding and add bottomPad, but neither value is a key. So when either padding changes on its own, for instance through a navigation mode switch or rotation, the cached Dp values stay stale. PhoneContentLayer has the same problem. mainNavInfo is keyed only on showTabs, and bottomBarInfoLocal is keyed on showTabs and hasMainTabBar, yet both are built from bottomPad, basePad and MainTabBarHeight, which come from navigationBarHeight() and bottomPadding(). The comment above them even says they are keyed only on showTabs, which explains why they do not refresh when the paddings change.

The fix is to add every value each lambda reads to its key list. For mainRoot and phonePlayerPadding that means basePadding and bottomPad. For mainNavInfo and bottomBarInfoLocal it means bottomPad and basePad. MainTabBarHeight looks like a constant, so it does not need to be a key. Another option is to drop remember and compute these sums directly, since they are cheap. I keep remember so the change stays small, but I correct the keys. I also reword the comment so it no longer says "only".

In RootOverlays, the top dialog is rendered through a when on its model type. If two BottomSheetDialogModel dialogs replace each other, the BottomSheetDialogHost call stays at the same position in the composition. Compose therefore reuses the previous host's remembered state, such as sheet state, animations and internal flags, for the new dialog. Wrapping the call in key(dialog.id) gives each dialog its own composition identity, so a new id disposes the old host and creates a fresh one. This assumes dialog.id is unique per dialog instance, which I should confirm where the dialog list is built. I leave the other dialog types alone for now, though they probably carry the same risk.

Tests should cover three cases. First, changing the navigation bar inset while the player is visible updates the main and player padding. Second, toggling the inset with tabs shown updates mainNavInfo and the bottom bar info. Third, replacing one bottom sheet with another produces a freshly initialized sheet, not one left in the previous sheet's state.